The playlist manager service has some small readability problems that make it harder to maintain than it needs to be. Shared preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private. A local variable called "modified" actually holds the file's age, which makes the staleness check read wrongly. A local that holds the incoming playlist's id in the expand path is named as if it belonged to saving. The save path also carries a null check that can never be true. I'd like all of this tidied up so the code says what it does, with no change in behaviour.

The class opens its preferences in two places, the static status lookup that takes a context and the private setStatus method. Both call getSharedPreferences with PLAYLIST_FILE_PREFS and a literal 0 as the mode. The literal works because private mode is zero, but it hides the intent. Passing Context.MODE_PRIVATE names that intent and gives the same value, so nothing changes at runtime.

In the load path, the code takes nowMillisecs minus playlistLoader.timestamp and stores it in fileModifiedMillisecs. That is an elapsed time, not a modification time, and the comment above it already talks about the file's age and a negative age when the timestamp lies in the future. I'll rename it to fileAgeMillisecs and leave the condition alone. The file counts as stale when playlistMaxAgeMillisecs is greater than zero and the age is either below zero or above the max. Otherwise the playlist is read. Both the negative-age branch and the "max of 0 or less skips the check" rule should come through the rename exactly as they are.

In the save path, playlistLoader is assigned straight from new Playlist.PlaylistLoader(playlist), and a null check with an early return follows. A constructor expression in Java never yields null, so that branch is dead. I'll delete it rather than turn it into a try/catch: if the constructor throws, the early return would never have run anyway, so behaviour is the same. The status is still set to SAVING first and then to SAVED after a successful save.

In the expand branch, the local savePlaylistId holds inputPlaylist.id so that broadcastError can still name the playlist after expansion. It is used in the cancelled-expanding and error-expanding branches. The "save" prefix is misleading here, so I'll call it inputPlaylistId and update both calls. Context is presumably already imported, since the static method takes one as a parameter, but I'll confirm that before building.

None of this should change observable behaviour, so I don't need new tests. The existing tests should still pass. If none cover it yet, a useful case is the staleness check with a timestamp in the future, a zero max age, and a max age that is exceeded. Another is that a cancelled expansion still broadcasts an error carrying the input playlist's id.